In the car price screen, the must-pay and insurance adapters get their shared click listener through a method named `z`. That name says nothing about what it does, so the setup code is hard to read and maintain. Rename it to something descriptive, keeping the behaviour exactly as it is.

In CarPriceFragment, the must-pay adapter and the insurance adapter (mInsureAdaper) are each handed a PayItemClickListener built with this fragment and an int, 0 or 1, which tells the listener which list it serves. The registration goes through CarPayAdapter's method `z`. Nothing at the call site says what `z` registers. From its use it is probably the item-child click hookup, so I am calling it setOnItemChildClickListener, a name readers of recycler adapter code will already recognise.

Only the method name changes. The listener construction and the 0/1 indices stay as they are. The method itself has to be renamed where it is declared, probably in the adapter's base class, and every other caller must be updated along with it. I still need to search the project for other uses of `z` before renaming. A test, or a manual check, should confirm that tapping child views in both lists still reaches the listener with the right index.